ProductFilterBinding3 still reads and writes its product filter through the name mProductFilter, which no longer lines up with how the filter field is named for this binding. The binding should store and read the product filter under the current field name, so that chip text and placeholder keep updating when a filter is set.

Today setProductFilter stores the value in mProductFilter and sets dirty bit 0x1. executeBindings copies mProductFilter and mViewModelFilterStore into locals and skips the text and placeholder work when only the store bit 0x2 changed. The field is probably declared on PickupFilterChipBinding, and its name there is now productFilter, so both references here have to follow. The sibling bindings are being renamed in the other direction, toward the m prefix, each against its own base class. So I match this binding to its own parent rather than copying their direction, and I still need to confirm the parent's declaration.

There is one edge case to watch. In executeBindings the local variable is also called productFilter, so the read has to be written as this.productFilter. Without that, the initialiser refers to the local itself before it is assigned, so the code does not compile and never reaches the field. A test should set a filter, run the pending bindings, and check that the chip text follows it. It should also check that a change to the store alone leaves the text untouched.